The filter pager on the session detail screen still reads its state through the old screen-state type and its old field names (items, crashFiltered). The view model now publishes a different state object, with entries and an "all entries filtered out" flag. So the pager no longer matches what it is given: the cast fails, and the empty-list message and its action are driven by fields that are gone. The pager should read the view model's current state directly. It should keep its fixed priority of loading, then missing file, then empty, then the list.

Today the pager's composable casts `state.getValue()` to `ScreenState` each time it needs a value. It pulls `filter`, `regexInvalid`, `apps` and `presets` for `FilterPanel`. It then chooses what to show: `loading` first, then `missingFile`, then an empty `items` list, and only then the list itself. In the empty case, `crashFiltered` decides two things: which of the two message strings appears, and whether the code walks `presets` to see if any preset is enabled and so offer an action.

The need comes from the view model. `CrashListViewModel` now builds its `MutableStateFlow` from `SessionDetailUiState`, and `state` is typed `StateFlow<SessionDetailUiState>`. Any cast to `ScreenState` will therefore fail. The field names have moved as well. The list is `entries`, and the flag that `applyFilter` sets when `matchIndexes` is non-empty but the filtered result is empty is now `filteredOut`. The separate `filtering` flag is no longer written. So the empty-state branch has to key off `filteredOut`, which is exactly the condition it cares about: entries exist, but the filter hides them all.

I could keep `ScreenState` alive and map the new state into it for the pager. That would leave two parallel shapes that drift apart. I'd rather have every reader use the single published type. The sibling readers already do this: `ItemAction`, `ExportAction`, `ResetAction` and `FilterSheetHost` cast to `SessionDetailUiState`, and the session field is now a `SessionEntity`. Kotlin callers get a named-argument `copy` over the same fields. In this file I only swap the cast and rename the two fields. The priority order, the message ids and the preset scan stay untouched. I should still look for any other `ScreenState` reference in the module.

Edge cases follow from how `filteredOut` is computed. A session with no entries at all yields `filteredOut` false, so it gets the unfiltered message and no action. An empty or all-disabled preset list leaves `showAction` false. While `loading` is true, the loading message wins even if entries are present. A test should cover each of these. It should check the loading message with non-empty entries and the missing-file message. For empty entries, it should check the filtered message with an action only when some preset is enabled, and the plain message when `filteredOut` is false. It should also confirm that composing with the view model's real state no longer throws on the cast.